When a fragment is destroyed, it currently wipes every pending callback and message on its main handler, not just its own. If that handler is shared with the activity or other components, their queued work silently disappears. Destroying a fragment should cancel only the fragment's own delayed task-queue work and leave everything else on the handler untouched.

Right now onDestroy calls mainHandler.removeCallbacksAndMessages(null), and a null token means "remove everything". The fragment queues two delayed runnables: finishCurrentTask 100 ms after scheduleNextTask, and runPendingTask 300 ms after loadState moves from 0 to 1. Neither carries a token, so the catch-all removal is the only way to cancel them. That is harmless only if the handler belongs to this fragment alone. Where mainHandler comes from still needs a look, but it is probably shared, and then the catch-all removal destroys other components' work. Tracking each Runnable instance so I can remove it by reference gets awkward, because method references like this::finishCurrentTask create a new object on each evaluation.

I want each post to carry the fragment as its token, so removal can target just those posts. Handler.postAtTime(Runnable, Object token, long uptimeMillis) takes a token. I pass SystemClock.uptimeMillis() plus the same 100 and 300 ms, which keeps the timing the same as postDelayed. Then onDestroy removes by this. I still need to check the rest of the class for other mainHandler posts without a token. Those would now survive destroy and could touch views after findViewById starts returning null. A test should show that after onDestroy the fragment's pending tasks never run, while a runnable another component posted on the same handler still runs.